The RecyclerView adapter child-click helper in the utilts package is being renamed across the app, along with a few other helpers. QuestionReplyDialog still imports and calls the old name. Once the old symbol is gone, the dialog will stop compiling and its reply-list child clicks, such as likes, will be lost. It should use the current name with the same behaviour.

QuestionReplyDialog subscribes to replyAdapter's child-click stream through the utilts extension childClickStream. It chains throttleClicks and switches on it.view?.id, for example R.id.tv_like. The project is moving that extension to the name itemChildClicks. Other screens such as TeacherDiscussListFragment, NoteFragment, PracticeConditionFragment and the homework providers already switch both their import and their call sites. Any file left on the old name probably stops compiling when the old extension is removed. So this dialog needs the same two-point edit: the import and the single call.

The rename should be pure. The emitted event must still expose view and entity, so the when branches and the throttling stay as they are. An alias for the old name would only delay this. A sensible check is that the project builds and that tapping tv_like in the reply list still triggers the like handling once per throttled click.

This file also imports setupRecyclerView and getThemeColorAttr. NoteFragment has moved to initRecyclerView, so it is probably worth a look whether those helpers are being renamed too.